FileDownloader carries a number of one-use temporaries and dead locals. The start notifications copy totalBytes and downloadedBytes into locals just to pass them on. The content-length probe stores its result before returning it. The downloaded branch computes a file length that nothing reads. start() sets and then tests an "installed" flag. This clutter makes the download flow harder to read and review. The wanted outcome is a tidier class whose observable behaviour (notifications, install, length probing) stays exactly as it is now.

In FileDownloader, two places copy the byte counts into locals before building a StartNotifier: the resume path that updates adStore, and the method that copies state from adInfoStored. Both read downloader.totalBytes and downloadedBytes, or this.totalBytes and downloadedBytes, right before the execute call. Nothing between the copy and the use writes those fields. So passing the fields straight into the StartNotifier constructor gives the same values. The arguments are still evaluated on the calling thread at construction time, not later inside the task.

The other spots are plain dead code. The downloaded branch calls targetFile.length() into fileLen and then returns without reading it. Dropping that call loses nothing but a stat. In the content-length helper, the ternary between getContentLengthLong on N and above and parsing the "content-length" header can be returned directly. Its exception path through the catch and Logger.d is unchanged. In start(), the installed flag exists only to return after FileUtils.installApk. An early return inside the same if-block is equivalent, and the code after it still runs only when the status is not STATUS_DOWNLOADED or the file is missing. I'm not touching the StartNotifier constructor or anything about threading. The sibling classes get the same kind of inline-the-temporary cleanup, so this fits a wider tidy-up.

Edge cases to keep in mind: the listener and adInfo null guards must stay around the notifier. The early return in start() must keep the exists() check. A test should pin down three things. StartNotifier receives the current total and downloaded counts on both resume paths. start() installs and returns without starting a download when the file is already present. The length probe still returns the header-derived length and falls through on failure.